In the Vorbis decoder, some class names say nothing about what the classes are. The mode record read from the setup header is called `Bounds6`, and the type-0 residue decoder is called `ResidueDecoder2`. Give them names that describe their role so the residue table and the code that works with modes are easier to read and maintain.

`ResidueDecoder` declares `synthesize(OverlapBuffer, Bounds6, Object)`. Its `DECODERS` table is indexed by residue type number, and slot 0 holds `ResidueDecoder2`, which is misleading. A reader could easily take it for the type-2 decoder, even though `InterleavedResidueDecoder` sits at index 2 and extends it. `Bounds6` holds the per-mode fields that `VorbisSetup` reads: a 1-bit block flag in `left`, followed by two 16-bit fields. Its name hints at geometry, not a Vorbis mode. I want the names `VorbisMode` and `ResidueType0Decoder`, to match the existing `ResidueType1Decoder`.

This is a rename only, with no change in behaviour. The order of the `DECODERS` array must stay the same because its position is the type number. Every user of the renamed types has to follow. That includes the abstract signature here, the overrides in the floor codecs, `ChannelMixer.createState`, the local `mode` variable in another `ChannelMixer` method, `VorbisSetup.modes` and its allocation, and the superclass of `InterleavedResidueDecoder`. I also need to check that no other subclass or reflective lookup still uses the old names. The useful test is that decoding output stays unchanged and that `DECODERS[0]` is still the type-0 decoder.